Refreshing an OAuth Graph token misbehaves in two ways. The parsed token response puts values in the wrong fields: the ID token holds the scope, the scope holds the resource, the client info holds the ID token, and the expiry values are shifted. Also, after a successful refresh the client keeps handing out the old access and refresh tokens. Parsing should match the real response fields, and the client should use the new tokens once they are validated.

The Graph token parser fills `GraphTokenResponse` from the wrong JSON keys. `idToken` is read from "scope", `scope` from "resource", and `clientInfo` from "id_token". `extExpiresIn` gets "expires_on", and `expiresAt` gets "not_before". It looks like the keys were shifted by one field. I'll map each field to its own key: "id_token", "scope", "client_info", "ext_expires_in", and "expires_on" for `expiresAt`. The token response may leave out "id_token", "client_info" and "ext_expires_in", and a missing key would throw a `JSONException`. Today that exception is only logged, leaving a half-filled response, so I'll read those three with `optString`/`optLong`. The required fields stay on `getString`/`getLong`: token_type, scope, access_token, refresh_token, expires_in and expires_on. A missing required field still means a broken response.

Second problem: in the refresh path, after `sendHostAuth.update` stores the new tokens and `isTokenValidated` is set, the in-memory `accessToken` and `refreshToken` fields keep their old values. Callers of this client then send stale credentials until it is rebuilt. I'll assign `access_token` and `refresh_token` there, right after validation, so memory matches what was just stored. A test should feed a realistic JSON payload, with and without the optional keys, and check every field. It should also check that the client's tokens are the new ones after a successful refresh.